The four-digit security code input accepts more than four characters. Extra typing or a long paste keeps growing the stored code, and the paste can skip past four without the completion callback firing. Input should stop at four characters, and completion should fire exactly once.

In afterTextChanged, the whole of the edit text's content is appended to stringBuffer and the box is cleared. There is no upper bound, so a paste or typing after the code is full pushes the buffer, and inputContent, past four characters. The completion check is an exact length == 4 test. A multi-character paste that jumps from, say, 2 to 6 never matches, so inputCompleteListener is never called. count is only updated inside that branch, so it also falls out of step with the buffer. The digit display probably reads count or inputContent, so the display would drift as well.

I'll append only as many characters of s as still fit (4 minus the current length) and set count from the buffer every time. I'll note beforehand whether the buffer was already full, and fire the callback only on the transition to four. That way further input once full is silently dropped and does not re-trigger completion. I prefer this to rejecting an overlong paste outright, because it keeps the first characters the user entered. Clearing editText still happens on every input, so the hidden field stays empty either way. Tests should cover:
- a six-character paste into an empty view stores four characters and calls the listener once;
- a fifth keystroke leaves inputContent unchanged and does not call the listener again;
- filling the code one character at a time still completes normally.